The lifecycle observer that tracks notification permission and install-packages permission still implements the project's own one-argument lambda interface, td.c_2. The rest of the code is moving to Kotlin's standard function types, so this class should be usable wherever a standard one-argument function is expected. That keeps callers consistent and avoids casts between two parallel lambda interfaces.

Today e0_2 implements td.c_2 together with LifecycleEventObserver and DisposableEffectResult. Per its doc comment, it watches whether notifications are allowed (a grant is needed from API 33 on) and whether the app may install packages, writes both states, and stops observing on dispose. Elsewhere, td.c_2, td.e_2 and td.a_2 are being swapped for Function1, Function2 and Function0. Examples are KeyLambda, ContentTypeLambda, the merged b_2 lambda, and constructor parameters such as DownloadsActions and AppCarouselPage. If e0_2 kept td.c_2, anything now typed as Function1 could not accept it.

The fix is to implement kotlin.jvm.functions.Function1 and import it. The existing invoke should then satisfy Function1's contract without any change to its body, but I should confirm its signature. I also need to check that nothing still casts this instance to td.c_2, and that whatever passes it as a disposable-effect factory now expects Function1. A test should show that invoking it through Function1 registers the observer and returns a result whose dispose removes it.